The series detail screen keeps its episode list in a field called `items2`, and other classes reach it through a static accessor named just `getItems`. Neither name says what the list holds: the series' episodes. The film and variety detail screens have similar numbered local names such as `manager1` and `emptyView1`, even though nothing else shares those names. This makes the selection and scrolling code harder to follow. The field, its accessor, its callers and the comments that mention it should use names that describe the contents, and the numbered locals should lose their suffixes. Behaviour must stay exactly the same.

The series detail fragment fills `items2` from `assetDetail.getSeriesDatas()` when the view is created. It passes that same list object to `WasuDetailEpisodeAdapter` and reads from it in several places. `onEpisodeSelected` takes the item at the episode index and scrolls `categoryRecyclerView` to that item's `indexOf` position. The item click handler turns an adapter item back into a list index with `indexOf`. `getPageForIndex` walks the list and parses the matching item's index text. A static accessor hands the list to `SeriesItemSelectListener` and `SeriesEpisodeSelectListener`; the first repeats the same `get` and `indexOf` lookups, and the second repeats the `indexOf` lookup. The numeric suffix on `items2` and the bare name `getItems` tell a reader nothing about these episode lookups, so I am giving both a descriptive name.

This has to be a pure rename. The important fact about the field is that `updateDetail` clears it and refills it in place, copying the new data first in case it is the same list. That way the adapter keeps working on the object it was built with. I will not take the chance to replace the list with a fresh one or restructure the refresh. That would break the shared reference and change behaviour. The comments that explain this by naming the field have to be updated too. Otherwise they would point at a name that no longer exists, which is worse than the old unclear name.

The accessor is public and static, so renaming it means every caller must change at the same time. The two listener classes are the ones I know of. I still need to search the whole project for any other use of `getItems` on this fragment before I rename it. A leftover call will simply fail to compile, so at least that mistake cannot go unnoticed. I am not adding a deprecated alias. The accessor looks like an internal bridge for these listeners rather than a public API.

The same kind of cleanup applies to `manager1` in the variety fragment and to `emptyView1` in the film fragment. In the film fragment, `emptyView1` is declared twice: once where `tvFilmAdapter` is set up and once where `varietyAdapter` is set up. If I rename both to `emptyView`, I must confirm the two declarations sit in separate scopes, probably separate branches, and that no `emptyView` is already in scope at either spot. Shadowing a field or clashing with another local would change meaning or stop the build. The same check applies to `manager` in the variety fragment.

There are no new edge cases, because every expression keeps its meaning. The existing behaviour stays as it is: `get` throws for an index out of range, `indexOf` returns the first equal item, and `getPageForIndex` parses the index text and falls back to a `videoIndex` of 0. Changing any of that is outside this task.

For tests, a successful build across the module is the main signal, because renames fail loudly. Beyond that, I would check the things that would expose an accidental behaviour change. After `updateDetail`, the accessor should return the same list instance the episode adapter holds. That instance should still be the one created first, and it should contain the new series data. Selecting an episode through the popup listener should scroll the category list to that episode's position and refresh. The adapter click listener should select the list index of the clicked item, not its adapter position.